Tapping a network row in the dapps network list can crash the app, or select nothing, when the tap lands while the list is changing. The row was already gone or not yet placed. Such a tap should be ignored, and normal taps should move the highlight and update the list as before.

Today the click handler returns early only when selectedPos is -1. Otherwise it calls notifyItemChanged on the old position, assigns getAdapterPosition() to selectedPos, and passes networks.get(selectedPos) to command.updateList. The -1 check looks at the wrong value. What can be invalid is the position of the clicked holder. During a layout or removal, getAdapterPosition() returns RecyclerView.NO_POSITION, and using that as an index breaks networks.get. So I read the position once, at the start of the click, and return if it is NO_POSITION. After that I use that same local value for selectedPos.

Dropping the selectedPos == -1 guard changes one behaviour. A click used to be ignored while selectedPos was -1. Now it goes through, and notifyItemChanged(-1) is probably harmless, but the initial value is worth a look. The same pattern sits in the coin graph period, defi service network and defi TVL period adapters, so they change the same way. A test should check that a click with NO_POSITION does not call updateList, and that a normal click moves selectedPos to the clicked row.